The database handler's accessor for MX temperature records is spelled getAllMXTEmpData, with a stray capital E that breaks the naming pattern of its sibling getAll… methods. It makes the API awkward to find and easy to mistype. Please give it the consistent getAllMXTempData spelling and keep every caller working.

DatabaseHandler exposes a row of one-line accessors that each return takeAll for one record class. The MXTempData one is spelled getAllMXTEmpData, while its neighbours follow the class name exactly, like getAllMXException and getAllMTagRawData. I'm renaming it to getAllMXTempData. The behaviour stays the same: it still returns takeAll(MXTempData.class). I considered keeping the old name as a deprecated alias, but that would leave the misspelling in autocomplete. The method is called internally, so a clean rename is better.

Because this is a plain rename, every call site must be updated in the same change or the build breaks. MessagingService reads db.getAllMXTEmpData() while gathering records, so that needs switching. I'll also grep the project, including tests and reflection-style string lookups, for any other use of the old spelling. The compiler is the main safeguard here. A simple test could check that getAllMXTempData returns the stored MXTempData rows.